Sample doc-literal XML generation fails on schemas where an attribute has no named type. An attribute typed by an inline simpleType, or one declared by ref, gets taken down the named-type path or throws "No type specified for attribute". Such schemas should load. Inline-typed attributes should yield a sample value like any other attribute.

In AttributeImpl the constructor reads the type with attEl.getAttribute("type") and tests only for null. getAttribute returns "" for a missing attribute, so the named-type branch always runs. An attribute with an inline simpleType then goes to ParseUtil.getSchemaName with an empty string and never reaches the simpleType parsing. The else branch is unreachable as written. Fixing the null check alone would not be enough, because that branch throws when there is no simpleType child. So a ref attribute like the tns:lang one on Tagged, or any untyped attribute, would then blow up.

My plan is to treat an empty type string as "no named type". In that case I parse a simpleType child only if one exists, and otherwise leave the attribute untyped instead of throwing. Resolving ref fully is a separate job.

The test adds a Box type, whose size attribute has an inline restriction of xsd:int, and a Tagged type with a ref attribute, both in the shared schema. Schema loading still has to succeed with Tagged present. The Box case should produce size="Value" in the generated sample.